The two SMS sending routines, the one above Send4 and Send4 itself, compute a random, time-based integer and pass it as the request code to every PendingIntent.getBroadcast call for the sent and delivered reports. That variable is named `_delay`, which reads as if the send waits or is scheduled for later. Nothing is delayed. The misleading name confuses anyone maintaining or reviewing the sending logic. The value should be named for what it is, a request code, in both routines. Sending behaviour must not change at all.

Both routines build a "b4a.smssent" intent and a "b4a.smsdelivered" intent, copy the destination and the caller's response map into their extras, and then call PendingIntent.getBroadcast. They do this once up front when the matching flag is set, and again for each part that divideMessage returns. The first routine uses FLAG_UPDATE_CURRENT. Send4 also sets the package on each intent and uses FLAG_MUTABLE. In every one of those calls the second argument is a local computed as the current epoch seconds plus _r.nextInt(1000), and that local is called `_delay`.

The name is simply wrong. The value never feeds a timer, a sleep or a scheduled send. Its only use is as the requestCode argument of getBroadcast. The comment just above its declaration in the first routine already calls it the request code, so the comment and the identifier disagree. Someone reading Send4, which has no such comment, would reasonably assume some timing behaviour and go looking for it. That is the whole problem: a reader is misled, and nothing runs incorrectly.

I'll rename the local to `_requestcode` in both routines, matching the lowercase, underscore-prefixed style of the other locals such as `_numparts` and `_partssent`. I'm keeping this to a pure rename on purpose. The code invites further changes, such as pulling the request-code computation into a shared helper since both routines duplicate it, or revisiting the dangling up-front getBroadcast calls whose results are discarded. Each of those would change structure or behaviour and deserves its own review. Mixing them into a naming fix would make this harder to verify. I'm not changing the computation, the flags, the extras or the sendMultipartTextMessage call. The first routine's comment that separate sends rarely share a request code stays, and it now agrees with the name.

The edge cases are about scope. `_delay` is a method-local in each routine, so I need to replace every use inside each method: the up-front sent and delivered calls and the two calls inside the per-part loop, four uses per routine besides the declaration. If I miss one, it fails to compile rather than failing silently, which is reassuring. I should also confirm there is no existing `_requestcode` in either method, or a field of that name that the new local would shadow. I still need to search the rest of the class for other `_delay` locals with the same meaning. Any that serve as a real delay must keep their name.

Nothing else should have to change. The variable is local, so no callers, public signatures or generated bindings refer to it. Send4's parameters and return value are untouched. I'll still do a project-wide search for `_delay` in case a comment or doc elsewhere describes these routines in terms of a delay, and reword it if so.

For testing, the point is to pin down that behaviour is identical. Both routines should compile. With the sent and delivery flags on and off, each should still return the same part count for a given text. When a flag is set, the sent and delivered lists passed to sendMultipartTextMessage should still be populated with one entry per part, and null otherwise. A broadcast receiver for "b4a.smssent" and "b4a.smsdelivered" should still get the phone number and every response-map extra. On a device or emulator, a manual multipart send through each routine should produce the same reports as before.